In the background recording service, the local variable holding the AudioRecord format is called audioFormat2. That name sits right next to the audioFormat field, which is a different type, and reads as a confusing duplicate. It should get a name that says it is the recorder's capture format, so the setup code is easier to follow.

The service sets audioFormat to a wave PCM stream format from AudioStreamFormat.getWaveFormatPCM at 16000 Hz, 16-bit, mono. Right after, it builds an android.media.AudioFormat with the same rate, ENCODING_PCM_16BIT and CHANNEL_IN_MONO, and feeds that to AudioRecord.Builder. Naming this second object audioFormat2 suggests it is a copy or a replacement for the field, when it is really the platform format used only to configure the recorder. I am renaming it recordFormat and updating its single use in setAudioFormat. I am keeping it a local because nothing else in the lines I am changing refers to it.

Behaviour stays the same: the same builder calls, the same audioSource (MediaRecorder.AudioSource.DEFAULT), and startRecording still follows. Before settling on the name, I still want to confirm that nothing else in the class already uses recordFormat. No new test is needed beyond the project still compiling and recording still starting as it does now.